On the modify-password screen, the old, new and confirm password fields can only be cleared. Users cannot reveal what they typed to check it, so mistakes in a new or confirmed password go unnoticed. Each of the three fields should let the user show and hide its text.

ModifyPwAty declares oldPwEdit, newPwEdit and confirmPwEdit as MyClearEdit. These are clear-button edit fields with no visibility toggle, which is why the screen lacks one. The project already has MyShowHideEdit in the same views package. I want to use it for all three fields rather than add toggle logic to the activity or to MyClearEdit. Putting it in the activity would repeat work the view already does, and changing MyClearEdit would affect every other screen that uses it. So I swap the import and the three field types. The submit logic reads the text from these fields, so it probably only needs to keep working through whatever text access MyShowHideEdit offers. I still need to check that.

The generated ModifyPwAty_ casts findViewById results for et_password, et_new_pw and et_comfirm_pw. Those casts must become MyShowHideEdit too. The layout XML also has to declare MyShowHideEdit at those ids, or the casts will fail when the views bind. A test should open the screen and confirm that binding succeeds. It should toggle each field's visibility, then submit and check that the entered values still reach the request.